In `appendFromApp`, the local that holds the query-string joiner is named `x`, which says nothing about its purpose and makes a small URL helper harder to read. Give it a descriptive name so the intent is obvious, keeping the function's behaviour exactly as it is.

Right now `appendFromApp` picks "&" when the URL already contains "?" and "?" otherwise, storing that in `x`. It then appends `x` plus "from=app" unless the URL already contains "from=app", in which case it returns the URL unchanged. The logic is fine. The only problem is that `x` tells a reader nothing; you have to trace the conditional to see it is the character that joins the new query parameter to the URL.

I'm renaming it to `separator` because that is what it is, and the name reads naturally in the concatenation. I'm leaving the broader cleanup alone on purpose: the odd spacing, `FROM_APP` not being used here, and the loose `contains` checks. This stays a pure readability change with no behavioural risk. The variable is local, so no callers or other files need touching. Existing behaviour, such as URLs with and without "?" and URLs already carrying "from=app", should stay identical. Any test would only confirm that.